Several methods in the game activity use local variable and parameter names that say nothing about what they hold, or that say the wrong thing. Examples are s1, qdss, b, intent2 and intent3, a local called iRank that is really a rating bucket, and locals with a g_ prefix that are only copies of a field. This makes the multiplayer matching, store-link and back/menu key handling harder to read and review. I want these names to describe their contents, with no change in behaviour: the same messages are sent, the same analytics channel strings are logged, and navigation stays the same.

All of this is renaming. sendMessage takes a String called s1 and stores it in post under the send counter before pushing it to the ToJoiner or ToCreator child. Calling it message says what it is. Java parameter names are invisible to callers, so no call site needs to change.

The store links are built in several places: more apps, rate, the rating dialog's click handler, and the old-version prompt. Each one declares an Intent called intent2 or intent3. The numbers suggest there are several intents in one scope, but each intent is declared inside its own try block and used only there. A plain intent reads better. Before renaming, I still need to check that no enclosing block already declares an intent. Another declaration there would not compile, because a local cannot redeclare another in scope. The URIs and the startActivity calls stay exactly as they are.

In the auto-matching code, the successful task result is named qdss and is then iterated for candidate rooms. I'll call it waiting, since it holds the snapshot the loop searches for a room to join. I should confirm no other local named waiting is visible inside that callback. In the transaction's onComplete override, the boolean parameter b is the committed flag, so I'll name it committed. Overrides may rename parameters freely. The condition stays committed plus a non-null snapshot, and the else branch still calls leaveRoom. The debug log in that branch will print "committed : " instead of "b : ", which only affects output when bDebug is set.

When a match starts, iRank holds mSaveGame.iGetRating() divided by 1000. It is a rating class, not a rank, so iRatingClass is the honest name. The checks stay the same: below 40, elapsed seconds above 1 and below 90, and not bDebug. The channel string is still "channel0" plus the value when it is below 10, and "channel" plus the value otherwise. The analytics content type therefore does not change.

In the menu-key and back-key handlers, a local named g_iGameMode copies mygame.g_iGameMode. The g_ prefix makes it look like a field and invites confusion with the real one. Dropping the prefix to iGameMode makes clear it is a snapshot. The mode comparisons and their actions stay the same: 6, 7 and 8 go to mode 5; 2, 1 and 4 toggle the menu; 5 goes to 9; 0 and 9 finish; anything else goes to 5. I prefer renaming over inlining mygame.g_iGameMode into every comparison. Inlining would read the field repeatedly and lengthen the conditions, while the local keeps one consistent reading for the whole chain.

GameScreen gets the same kind of cleanup, with a, bpos and f1 becoming fAlpha, fToggleY and fPopupY, so the two files end up with matching conventions. No unit test can observe a rename, so the real check is a clean build. Beyond that, a quick smoke test should confirm that the store links still open, that auto-matching still joins or leaves rooms as before, and that back and menu behave the same in each mode. If analytics events are verifiable, the channel strings should be unchanged.